The conversation list screen gets out of step with the real conversations in three ways. Once the last conversation goes away, the old rows stay on screen. A conversation that has no messages yet shows up without its title, and may even show text and time left over from another row. And when the screen is only partly covered, for example by a dialog, and then comes back, new messages stop refreshing the list. The list should always match the current conversations, show each conversation's title even when it has no messages, and keep updating for as long as the screen is visible.

The conversation data is fetched into list_data on onStart. The first fetch builds the adapter in new_ada, and later fetches only notify it. When the fetch finds no conversations, nothing probably reaches the notify path, so the adapter keeps showing rows it no longer has. I will notify the existing my_common_ada at the end of get_conversation_data whenever list_data is empty. I still need to check the branch structure above to confirm it really skips this case. Notifying on the same list object keeps intact the rule that list_data is the list the adapter was built on. Building a new adapter for the empty case would break that rule.

In convert, the row reads item.getLatestMessage().getContent() first, and only then sets the title and time. For a conversation with no latest message, this throws NullPointerException before the title, message or time is written. The catch then leaves the title unset as well. Because rows are reused, that can leave another conversation's name, message and time in the row. So I will set the title first, hold the latest message in a local, and write an empty string for both message and time when it is null. Writing the empty strings on purpose, rather than skipping those fields, is what clears reused views. The try/catch stays around the rest of the body for any other null.

The EventBus subscription is registered in onStart but removed in onPause. Coming back from a partial cover runs onResume without onStart, so the screen stays unsubscribed and the reload on each Message event stops. Moving the unregister to onStop pairs it with onStart. The existing isRegistered check still guards against a double unregister. The header comment describing the lifecycle has to say onStop, and the convert comment has to describe the new null handling.

A test should check three things. First, removing the last conversation empties the visible list. Second, a conversation with no latest message shows its title with a blank message and time, including when it lands in a reused row. Third, after a dialog covers the screen and is dismissed, an incoming message still reloads the list.